The help screen for zones, like the other fragments in the app, overrides and calls lifecycle and framework methods through short, unclear names (a, n, g, h) instead of the standard Android Fragment names. Nobody reading the code can tell which hook builds the view or which one runs on resume, and the comments have to refer to these opaque names. The zones help fragment should use the usual Fragment lifecycle and accessor names, with its on-screen behaviour unchanged, so it reads and builds like ordinary Android code alongside the other fragments being updated.

Right now the zones help fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates and caches rootView, and a method called n() that calls super.n(), casts g() to ActivityMain, and then runs loadColours(). All string lookups go through h().getString(...), for the degree and percent units on the two sample zones, the constant and ECO help texts, and the plus/minus description. By signature and use, a is clearly onCreateView, n is onResume, g is getActivity and h is getResources, but the names give no hint of that, and even the comment in loadColours says it relies on "a()" having set constantHelp and ecoDesc.

What I want is a straight rename to the standard Fragment API: onCreateView, onResume, getActivity(), getResources(). That keeps every call site doing the same job while making the lifecycle order obvious to a reader. I'm doing the same in ProgramTimesFragment, AirconFragment and ProgramDaysFragment, where o() also becomes onPause(), so the whole set of fragments lines up. Those files pick up some field renames too (settings to state, the scheduleData2 time fields, dayEnabled to days), but none of that reaches this fragment, which only reads ActivityMain.packageName.

I could have wrapped the old names in helper methods with readable names and left the overrides alone, but that would keep two names for the same thing and the @Override annotations would still point at the opaque ones. Renaming the overrides directly is simpler. The catch is that @Override now requires ThemedFragment, or whatever it extends, to expose onCreateView and onResume with these exact signatures; I still need to check the base class and change it together with this so the framework actually calls these methods and nothing is left overriding a method that no longer exists.

Ordering is the main thing to keep. onResume must still call super.onResume() first, then assign activity from getActivity() before loadColours(), because insertIcon uses activity as its Context. loadColours also depends on constantHelp and ecoDesc having been set during onCreateView, and I'll update that comment to name onCreateView instead of a(). The ECO text is still set only when packageName contains "myair4", and the plus/minus text still switches on "zone10". getResources() on a Fragment needs the fragment to be attached, which should hold in onCreateView and onResume, the only places it's called here.

Because rootView is cached and the setup block runs once per instance, nothing changes about repeated onCreateView calls; only the method name changes. I'll leave the rest of the file as it is, including the click handling and applyBackground, apart from the renamed calls.

For verification, I'd check that the project builds with every @Override resolving, then open the zones help screen and confirm that the first zone shows "24" with the degree unit, the second shows "90" with the percent sign, the constant help text contains its icon, and the ECO row and text appear only on a "myair4" package. A resume after pausing should redraw the colours and texts without a crash, which shows activity is set before loadColours runs.